The check-service alarm in ServiceManager builds its broadcast intent from a hard-coded action string. That duplicates the action name, and a typo or rename on one side would silently break the five-minute service-alive check. The action should come from the single shared definition the receiver side uses.

Right now ServiceManager gets the AlarmManager and builds checkIntent with the literal "com.talmeria.venues.action.CHECK_SERVICE". It wraps that in a PendingIntent broadcast for a one-shot RTC_WAKEUP alarm five minutes out. Whatever receives the broadcast must match that exact string. If the receiver's filter or manifest entry and this literal ever drift apart, the alarm still fires but nothing responds, and nothing flags the failure. So I'll reference ReceiverConstants.ACTION_CHECK_SERVICE and import it from com.talmeria.venues.receiver.

I need to confirm the constant holds exactly the same value as the old literal, so behavior doesn't change. A manifest intent-filter can't reference a Java constant, so that string still has to be kept in sync by hand. It would help to grep for other occurrences of the literal. A test should check that the PendingIntent's action equals the constant and that the receiver matches it.